The parking search results screen calls its list adapter and empty-view wrapper through unclear single-letter methods and oddly named types. That makes the code hard to read and keeps it from building against the real RecyclerView adapter library that the other parking list screens use. The screen should use that library's named adapter, wrapper, click-listener and empty-view calls. Behaviour should stay the same: results appear, clicks open the right item, and the empty tip shows.

Today the results list is built from a ParkingListAdapter. The fragment attaches a click listener to it through a bare `a(...)` call, wraps it in a `com.d.a.a.c.a_2` type, and sets the inflated empty view with another `a(...)`. Those names say nothing about what they do. The sibling fragments that build the same adapter chain are moving to `com.zhy.adapter.recyclerview` names: `setOnItemClickListener` and `EmptyWrapper.setEmptyView`. I want this screen to match them rather than keep its own spelling. The empty tip text still comes from `getEmptyTipResId`, and the listener still gets the same `parkingList` instance, so positions keep lining up with the shown items.

`providePresenter` carries an `@Override`. Its siblings are losing that annotation, and one of them drops its presenter method outright. So the base fragment probably no longer declares it, and the annotation would stop compilation. I'll drop the annotation but keep the method, since it only forwards to `createPresenter`. Whether anything still calls it needs a look.

The package-picker step builds the dialog, hands it a BookPackageSelectListener, and then makes one call on it. That call needs a careful look. The user has to actually see the picker for `startBookOrder` to be reached, so whatever method ends that block must show the dialog. A test should pin down three things. Results render and a tapped row opens the matching ParkingInfo. An empty result shows the tip that fits `businessType`. Choosing to book with packages brings up the picker.